When photos are grouped by size, they are sorted into the wrong buckets. The size grouping buckets each photo by its timestamp, not by how big the file is. Photos should fall into "Below 1MB", "1MB to 10MB", "10MB to 100MB" and so on according to their real size on disk.

In SizeGroupProvider, the visitor passed to forEachEntry takes each ThumbnailSource and reads getTimestamp() into the size variable. It then compares that value against the byte thresholds. A date in milliseconds has nothing to do with bytes, so photos end up in an arbitrary group, most likely a large one. The comment there even admits the timestamp is what gets bucketed. The fix is to take the length of the file at thumb.getPath() using java.io.File. File.length() returns 0 when the file is missing or unreadable, so such photos land in the lowest bucket and nothing throws. A null path would probably make the File constructor throw, so that still needs a check.

The threshold search after this stays as it is. A test should create files of known sizes, for example 500KB, 5MB and 20MB, and give them an unrelated timestamp. It should then check that the labels are "10MB to 100MB", "1MB to 10MB" and "Below 1MB", and that the 5MB photo falls in the middle group.